The home sections call a base-class method named `logEvent` to open service links. It logs nothing; it only launches the URL as media. The name misleads anyone reading the click handlers. The method should be named for what it does, everywhere it is used.

In FoncierSimulatorSection, three click listeners (the directory button, the simulator and the label-commerce button) each call `logEvent(DeepLinks.serviceUuidLink(...))`. `logEvent` in `HomeSection` wraps the URL in a `MediaItem` with an empty second argument and passes it to `MediaLauncher.openMedia`. Its own Javadoc admits that it logs nothing despite its name. `TransportSection`, `PhoneReportSection` and `CityHallSection` override it with the same body and name the parameter `uuid`, though it receives a full service link. The cause is naming, not behaviour. I'm renaming the method and keeping its body.

The rename has to happen in the base method, in each override and at every call site together, so the `@Override` annotations still compile. I'll name the parameter `url`. The comment that apologised for the name can go. Other callers or subclasses elsewhere in the project still need a look, because any missed override would quietly stop overriding. Behaviour should stay identical, so a test should check that each button still opens the same `serviceUuidLink` target. For example, the directory button should still open "commerces_vax_labellises".